The search-filters screen shows only its title, a back button and the apply button. The authors and publishers that a user is meant to filter by never appear, so there is nothing to choose from before applying. The screen should list the available authors and the available publishers, each by its name, loaded page by page from the filters view model's state. That way the filter choices can be seen on the screen and a test can check them. Like the rest of this screen, nothing needs to actually be drawn.

Right now FiltersRoute emits the title text from the filters_title resource and a clickable on goBack labelled with close_button_text. It then builds the apply lambda, which reads viewModel.uiState directly and hands canRent, canSubscribe and the other filter fields to applyFilters. Nothing reads the paged author or publisher data, so those options are missing even though the state carries them as authorsFlow and publishersFlow.

I'll collect uiState through SnapshotStateKt.collectAsState so the composition tracks it, and not read the value once. The apply lambda can keep reading the current value when it is clicked, because it wants the latest filters at that point, not the ones from the last composition. For the lists I'll use the same paged-list call, app.ui4.q0_2.y, that the audiobooks list uses for its accessibleBooks, and give it an item lambda. A single item lambda can serve both lists: it emits the name of an AuthorPresentationModel, and otherwise casts the item to PublisherPresentationModel. Looping over the two flows keeps the call in one place. The items emit only text for now. Making them selectable would depend on view-model events that I still need to look at, so that stays outside this step.

There is one edge case. Anything in either flow that is neither an author nor a publisher would fail the cast. The state is typed so this should not happen, but it is probably worth an assertion. A test should render the route against a state with a few authors and publishers, then check that their names come out as text nodes after the title and back button and before the apply control. It should also check that apply still passes the current filters unchanged.